The back-office catalog tests cover brand certification, the new-category request and taking a product off sale. They do not cover adding a product from the product management screen, which is journey J6. Please add a test for that journey. Submitting with nothing filled in must send no request to the backend. After the user picks a brand from the brand popup, fills in the Model field and confirms the dialog, the request sent to index/Product/addProduct must contain the brand, the category and the model. The existing catalog tests should also tap buttons the same way the other back-office tests now do.

This test class covers journeys J2 to J5. One test certifies a brand and checks the body sent to index/certification/brandRecord. Another fills in a category name and parameters, confirms the dialog, and checks index/Module/addModule. These tests press buttons with a bare performClick. Adding a product, J6, has no test. The class comment stops at J5, so I'll widen it to J6 and list the journeys in order.

I want the button presses to use BackOfficeDocsTest.tap instead of a bare performClick. I'm assuming tap is a shared helper in that class that waits for the view to be laid out and clickable before it clicks. A bare performClick can fire before the commit button's state has caught up with the text just entered. The dialog buttons inside ShadowDialog are different: they are already live when the dialog is shown, so I'll leave their plain clicks alone. The brand row's click is the same, because the popup holding it gets laid out first.

For the new test, I start from manage() and tap R.id.rl_add. I then pick up the started ProductAddActivity with BackOfficeDocsTest.next. The form's parameter rows are probably built from the category's parameters. So instead of a fixed id, I find the row whose label reads "Model" using BackOfficeDocsTest.shown. From that label's parent I reach the et_param_word field.

The first thing to pin down is the guard. Tapping commit with no brand and no model must not send anything, so lastBody for index/Product/addProduct stays null. Next comes brand selection. Clicking ll_brand_select opens a PopupWindow instead of a dialog, so I fetch it through the application shadow's getLatestPopupWindow. Its list may not be laid out yet, so I run BackOfficeDocsTest.layoutAll on it. Then I find the "Basler" text and click the container next to it in the same row. That clicks what the adapter listens on, not just the label.

After typing "acA2500" and tapping commit, a confirmation dialog appears with tv_confirm. The category dialog uses dialog_confirm_sure instead, which suggests a different dialog class, so I must use the right id here. The request goes out asynchronously. I settle on the body becoming non-null rather than on the activity finishing, since I'm not sure ProductAddActivity closes itself after a save.

The assertion checks that the sent body contains "Basler", "camera" and "acA2500". "camera" is presumably the category that the product management screen passes along from the fixtures. Checking all three shows that the brand chosen in the popup, the category carried from the previous screen and the model typed into the dynamic row all reach the request. The fixture setup and the shared helpers in BackOfficeDocsTest need a look to confirm they serve the brand list with Basler, a Model parameter and the addProduct endpoint. I also need to import ProductAddActivity.